Several classes compare lifecycle states against a project-local LifecycleState enum instead of AndroidX's Lifecycle.State. The lifecycle objects they inspect belong to AndroidX, so these checks should use the library's own state type throughout. In VideoPlayerController, the checks that decide whether a preview, an inline video or any status is resumed should compare against the AndroidX RESUMED value. That keeps playback decisions consistent with the rest of the app's lifecycle handling.

In VideoPlayerController, the method that walks the PreviewStatus collection sets three flags: previewActive, inlineActive and anyResumed. Each loop casts previewStatus.lifecycle to iy2, reads its field i, and checks it by identity against LifecycleState.RESUMED. The same pattern runs through other classes, such as WindowFocusUtil, UpdateInstallActivity, ScrollProgressFunction and TaggedFlowCollector. Those are moving to Lifecycle.State in the same pass. If this file keeps comparing against the local enum while the state it reads becomes an AndroidX Lifecycle.State, the == checks either fail to compile or never match. Then none of the three flags would ever become true.

The fix is small. I add an import for androidx.lifecycle.Lifecycle and replace each LifecycleState.RESUMED with Lifecycle.State.RESUMED. The loop structure, the kind and active conditions, and the early breaks stay as they are. I keep the cast to iy2 and the field i as they are, although their meaning is unclear. I still need to confirm that iy2.i is typed as Lifecycle.State after the related changes; otherwise the comparison is still wrong. Identity comparison is fine, since enum constants are singletons. A test should build statuses whose lifecycles are RESUMED or not, with different kinds and active flags, and check each of the three flags.